The discover feed and the "my notes" list lose their footing once paging is involved. After I scroll to load more and then pull to refresh, new notes should appear on top without dropping or repeating what is already loaded. When a later page fails to load, my notes should stay on screen instead of the empty view. Recycled note rows should also never keep a book-list layout.

The existing refresh test only checks the first page: 20 rows, add a note, pull, expect 21, then 22. It never scrolls, so it cannot catch what probably goes wrong once more pages are in play. Each pull inserts a note at the top, which shifts the server-side paging by one, so a page-based "load more" after a refresh would likely fetch rows that are already shown. I will extend that test: scroll to 25 rows, then expect 26 and 27 after the two pulls. The order must still be 乙, 甲, then the old first row. A final scroll must not change the count from 27, which pins down both the duplicate and the over-fetch cases.

For the own-notes list (DynamicFragment with type=1), I create 17 extra notes and wait for 20 rows. Then I stop Host.server and scroll. A failed later page should only end that load attempt: dy_empty_view must stay hidden and the 20 rows must remain. The empty view belongs to a failed first load only, and that fragment's error path needs checking for this.

Separately, DynamicViewHolder and ViewHolder1 reuse holders between book-list entries and notes. The DynamicInfo branch must restore every view the book-list branch toggles, such as the button row, heads, book card, grid, video and share text, because those were left as the previous item set them.